In the matrix reading routine of MatrixIO, the boolean it returns is named `fileOpened`. That name is wrong. The value is set to false when the matrix text turns out to be a single line, which is a bad format. By then the reader has already been opened and checked for null. The name should say what the result actually means, so that people reading or changing the method don't mistake it for an I/O success flag.

The method returns false straight away when `reader` is null. After that, the only place it clears its result flag is the single-line check: it builds the text in `nn`, and if that string contains no '\n', the flag is set to false. Otherwise it goes on to detect complex values by looking for "i " or "i\n". The flag starts as true and is returned at the end. So it describes whether the content is well formed, not whether a file was opened. The name `fileOpened` suggests the second meaning and could lead someone to put unrelated open-failure logic on it, or to misread what callers get back.

I'm renaming it to `wellFormed` in all three places: the declaration, the single-line branch and the return. I'm not restructuring the method or splitting the null-reader case into a separate signal. That would change the return contract, and callers probably depend on the plain boolean. Behaviour stays the same, so any existing tests should still pass. A useful test would check that single-line input returns false and multi-line input returns true.